On the Check-ups tool's editable list, the add-to-list sheet lets a user give a check-up a name, a note and a section, but nothing more. There is no way to set the check-up's date or time, and no way to ask to be reminded before it. The notification side can already schedule and show a check-up reminder, but users cannot reach it from the screen. A user adding a check-up should be able to pick its day and hour with the standard date and time dialogs, turn on a reminder, and choose how long beforehand it fires.

Right now EditableHelpfulListScreen always puts AddToListBs into the ModalBottomSheetLayout. It passes the sheet state, the suggested sections, the specified list type and the bottom-sheet event handler. The sheet covers the name, the note, the section picker and, when editing, the remove button. A check-up saved from here therefore has no date, time or reminder. That is why the current reminder test has to call AddItemToMyListUseCase directly with a hand-made CheckupReminder instead of going through the screen.

The shared sheet is getting a reminder section for the CHECKUP category, plus a separate ReminderPickerBs for choosing the lead time. The sheet state tells which one to show through its bottomSheetContent value. This screen's sheetContent then has to branch: when the content is BottomSheetContent.ReminderPicker it renders ReminderPickerBs with the same bsState and event handler, and otherwise it renders AddToListBs. I prefer switching content inside the same ModalBottomSheetLayout over stacking a second sheet or a dialog. The state already owns the sheet, so a single flag keeps back navigation and hiding in one place.

AddToListBs is a composable in a shared module. It cannot easily own Android's DatePickerDialog and TimePickerDialog, and those need a Context anyway. So the sheet only takes onDateClick and onTimeClick callbacks. EditableHelpfulListScreen threads them through from the fragment, which passes its own showDatePicker and showTimePicker. Each picker reads bsState.reminderTime and falls back to DateUtils.now() when nothing is picked yet, so the dialog opens on a sensible value. It then sends the result back through viewModel.onBottomSheetEvent as DateChanged or TimeChanged, carrying a LocalDateTime. That keeps the view model free of UI dialogs and lets the result go through the same event path as everything else on the sheet.

Some edge cases need care. DatePickerDialog months are zero-based, so I subtract one from monthNumber going in and add one coming out. The date picker sends midnight (0, 0) as the time, which means the view model's handling of DateChanged has to keep any hour already chosen. I need to check that it does, rather than letting the time reset. The time picker builds its value from the current date (reminderTime's date, or today's) plus the picked hour and minute. Picking a time before a date therefore lands on today, which is acceptable. The 24-hour setting comes from DateFormat.is24HourFormat on the context, so the dialog matches the device.

The fragment's setContent call must pass the two new parameters. Any previews or other callers of EditableHelpfulListScreen and AddToListBs probably need updating to match their new signatures. DateTimeBox elsewhere becomes public so the reminder section can reuse it.

The reminder test should drive the real flow. It waits for the list sync, opens Check-ups, switches to the "My list" tab and adds "Glucose test". It then opens the date dialog by its label and sets a day two days ahead through ShadowDialog's DatePickerDialog, does the same with the TimePickerDialog, turns the reminder on and picks "a day before" in the reminder picker. Finally it saves and asserts that the alarm's trigger time is exactly one day before the check-up and that firing it shows the notification. This pins down the month offset and that a picked time keeps the date picked before it.